In the translate screen, the code behind the "save to dictionary" flow calls the list of existing dictionaries "formats", and the listener that records which one the user picks is named as if it chose a file format. Those are dictionary names, not formats. Creating a new dictionary really does involve format extensions (.amd, .mtd), so anyone reading the code can easily mix the two ideas up. I want the names to say what they hold, with no change in behaviour, so the picker is easier to maintain and less likely to be changed wrongly later.

Right now saveToDict fetches Dictionaries.list() into a local called formats. If create is set or that list is null, it opens the new-dictionary dialog, which has its own exts array of ".amd" and ".mtd". Otherwise it shows a single-choice dialog over formats with item 0 checked, seeds a one-element chosen array with formats[0], and hands both to DictFormatListener. That inner class copies formats[which] into chosen[0] on every tap, and SaveToExistingDictListener later reads chosen. The word "format" is simply wrong here. These entries are existing dictionaries, and the real formats are the exts in the other branch, which invites confusion.

My plan is a rename only. The local becomes dicts, the class becomes DictChoiceListener, and its field and constructor parameter become dicts and dictsA. I also update the comment that explains why chosen starts at the first entry, so it names the new listener and array. I considered changing the listener's shape, for example returning the index instead of the string, but that would touch SaveToExistingDictListener and is more than the request. I keep the chosen-array mechanism as it is. DictChoiceListener is a package-visible inner class, so I still need a search across the project for any other use of DictFormatListener. That includes reflective or string references, which are probably absent.

Nothing about behaviour should change. The null check, the default selection at index 0, and the button wiring all stay as they are. The Russian comment above the class already says it is a helper for choosing a dictionary, so it fits the new name. A test, if I write one, should confirm two things. With several dictionaries listed, confirming without tapping saves to the first one. Tapping another entry and saving targets that entry.